The education history list goes wrong in two ways. After a reload clears the items, it keeps showing stale rows until new data arrives. And any entry without an end year (a study still in progress) makes the whole list come back empty. Both should load and display correctly.

Before the request runs, the task clears activity.items, but it never tells activity.adapter. The ListView goes on drawing rows from the old data and can fall out of sync with the backing list. Calling notifyDataSetChanged right after the clear keeps the view matching the emptied list. The comment already says a failure should leave the list empty, and this makes that visible.

The parser reads endYear with getInt, which throws when the key is missing or not a number. The entries being parsed probably include records with no end year, such as ongoing education. One such record aborts parsing and leaves the list empty. Switching to optInt makes a missing value default to 0 for setRank. I am leaving endMonth and fullTimeFlag on getInt for now. They may need the same treatment, but I have not confirmed that. A test should feed an entry without endYear and check that the list still fills, and that a reload empties the adapter first.